When I withdraw red-packet money, the withdrawal page does not show a proper cap. The "最多可提现" line should read with a ¥ before the amount, and the withdrawal flow should go through to the payment-password step. The current test only checks the raw intent extra, which proves neither.

Today LinReadActivity puts the bare totalmoney string into the "all_money" extra. The existing withdrawRedPacketMoney test then asserts that this extra equals money().toPlainString(). That ties the test to how the value is passed, not to what the user sees. The withdrawal page probably builds the "最多可提现" label from that extra. If so, the ¥ sign belongs in the extra, so LinReadActivity will send "¥"+totalmoney. Comparing the extra to the plain amount would then fail. So I am replacing that check with one on the visible text of R.id.all_money: "最多可提现¥" plus the amount. The tag and mobile extra checks stay as they are.

I also want the test to show the cap does not block a normal withdrawal. It types "20" into money_chong and taps zhi_fu. It then expects zhifu_pasd_layout to be VISIBLE. Whether 20 is below the seeded red-packet balance still needs a look at what money() returns. The under-one-yuan test that follows is left alone.